The sports-history view model imports `reactive.Single` and `time.DateTime`. Neither matches the types the rest of the code now uses: RxJava's subscription type and Joda-Time's `DateTime`. The class should compile against the real libraries and agree with the presenters and fragments that already use them.

In `BHSportsViewModel`, the result of `api.service.getDraveNor(...)` with `subscribeOn`/`observeOn` applied is stored in a local typed as `Single`. That type comes from the `reactive` package, and the date type comes from `time.DateTime`. The chain ends in a subscribe call. What it returns is a subscription handle, not a `Single`, so the declared type is probably wrong. The sibling code is already moving to `rx.Subscription` and `org.joda.time.DateTime`: `DraveNorPresenter` calls the same `getDraveNor` endpoint and now holds an `rx.Subscription`, with `fromDate`/`toDate` as Joda `DateTime`. This view model should match.

The fix is to swap both imports and retype the local as `Subscription`, keeping the variable name `single` so the rest of the method, which probably hands it to a disposable container, is untouched. I still need to check that the container accepts `rx.Subscription` and that each `DateTime` use in this file (through `DateUtils` or the filter) works with the Joda API. Whether the class compiles and a history load still subscribes and disposes properly is what needs checking.